The manage-users test only checks that the disable action opens a catalog task flow with the right parameters: request type "disable_user" and the user's key. Nothing shows that the flow actually produces a request for that user, and enable and delete are not checked at all. I want the test to run each of the three launched flows the way its page would, submit the request, and confirm that the request targets this user and uses the expected request model ("Disable User", "Enable User", "Delete User"). Parameters that look right but point nowhere should fail the test.

Right now the test calls the bean's disable launch and asserts on `getParamMap()`: `requestType` is "disable_user" and `userIds` equals the key. That only proves the bean handed over some strings. It says nothing about whether the catalog flow, given those parameters, files the right kind of request against the right user. Enable and delete are never launched. I'll add a private helper that takes the task flow's parameter map and drives the catalog the way the page does. It creates a root `CatalogAM` application module, initializes it with `requestId`, adds `userIds` as the target, and calls `submitCatalog` with `requestType`. Then it reads the request back through `RequestService.getBasicRequestData`, asserts that the first target entity's key equals `key`, and returns the request model name for the caller to compare.

This goes through the real application module rather than mocking the flow, because the point is that the parameters are meaningful to the submission path. After the disable check, I call `launchEnable(null)` and `launchDelete(null)`. After each call, I take the parameters from `Shell.getCurrentInstance().getCurrentTaskFlow()`, since the test holds no handle to those flows. An edge case is a null `requestId` for a fresh request; `initialize` probably accepts that, but it still needs a look. The test should pin down the model name for each of the three actions and that the target is the same user key every time.